The onboarding screen's view model needs something that can say whether the market's configuration is ready for the first start, and can wait for it to be built. Today the domain module cannot serve that role, so the onboarding cannot be wired to it.

Today DomainModule is a plain object. It holds the provider application and exposes initialize() and ensureInitialized(), which build the market configuration held by ServiceLocator. The onboarding's OnboardingViewModel takes a startup.StartUpChecker. Its factory wants to pass DomainModule there, but DomainModule does not implement that interface. The simplest fit is to make the object itself the checker instead of writing a separate adapter class. The module already owns initialization, so it can report readiness and await it directly. I don't know of any other StartUpChecker in the project, so I can't reuse one.

For isReady, I read ServiceLocator.config and treat an UninitializedPropertyAccessException as "not ready". That assumes config is a lateinit property, which I should confirm. awaitReady simply calls initialize(). The edge cases are these: initialize must be safe to call when the configuration is already built, and it must be safe from a suspend context. A test should check that isReady is false before initialization and true after awaitReady, and that calling awaitReady twice does no harm.